The Robolectric test suite has grown helper code in the wrong places. AccountTest holds general drawer, fragment, text and list-row helpers that other test classes borrow through static imports. CatalogueTest keeps its own list of opened activities, and it needs reflection to free the shared single-instance list fragments between tests. Spinner handling is written inline in the registration test. The common helpers and the per-test cleanup of opened screens should live in the shared test base, so every test class uses the same tools and one test cannot leak its screens into the next.

Right now AccountTest defines drawer, select, content, text and row as static helpers. BagTest reaches into AccountTest for content and select through static imports, so one test class depends on another for plumbing. The registration walk in AccountTest also has its own inline Spinner branch: it casts the adapter to ArrayAdapter, calls setSelection on the item's position and idles the main looper, and typing is used for every other field. CatalogueTest keeps its own list of ActivityControllers plus a reflective releaseSharedFragments that strips the static currentFragment instances off activities left over from earlier tests.

The root problem is that activities opened by the steps are never destroyed unless a test class tidies up by hand. The list screens are single instances held in static fields, so a MainActivity left alive still owns them. The fix is to record every controller in AppTestBase and close them all in one @After. Each one goes through pause, stop and destroy, and the isDestroyed check skips any a test already tore down. Picasso's singleton reset stays in that same method. I prefer this to keeping the reflection hack. Destroying the activity frees the fragments the way Android itself would, and it covers every subclass rather than only CatalogueTest.

With the base owning that lifecycle, the general helpers move there too: text for a view and for an activity, choose for spinners, clickIn, and the drawer, select, content and row helpers. AccountTest keeps only what is specific to accounts, pref and header. header still calls drawer and text, which now come from the base class. The spinner branch collapses to a choose call. The final toast check uses toast() rather than ShadowToast directly. The unused imports go: Looper, NavigationView, Fragment, ArrayAdapter and TextView. BagTest drops its static imports from AccountTest, and CatalogueTest drops its own before and after hooks.

On edge cases, choose reads the spinner from the activity and looks the item up in the adapter. A label missing from the adapter would give position -1, so the step data must match the adapter's strings. I should confirm that every path that builds an activity registers it in the opened list, or the cleanup misses it. As for tests, the existing suites should still pass unchanged when run together in any order. That proves the shared fragments no longer leak between tests, and the registration walk should still reach the "Registered: Welcome Jane, your account is ready." toast.